Several test classes each keep their own private copy of the same helpers: one that has a player right-click a block, and one that ticks the server while topping up player health during boss fights. Keeping these copies aligned is tedious. They should live in the shared realm test support instead.

Right now DeepTrialsTest, WorldEchoTest, LandmarkStructureTest and PuzzleTest each define a private `use(ServerPlayer, BlockPos)` that calls `gameMode.useItemOn` with the main-hand item and a hit on the top face. The first two also define an identical `tickHealing` that advances the boot one tick at a time and restores each player to max health. The copies differ only in small ways: some build the hit point with `pos.getCenter()` and others with `Vec3.atCenterOf(pos)`. Two copies carry a comment claiming the hand is empty, which is wrong because they use whatever the main hand holds. I'll move both helpers into RealmTestSupport, next to its similar click helper, and correct that comment.

I'll have `use` return the `InteractionResult` rather than void. Existing callers can ignore the result, and later tests can assert on it. Each test class then statically imports the shared helpers, deletes its private copies, and drops the `Direction`, `InteractionHand` and `BlockHitResult` imports wherever they are no longer used. No test behaviour should change, so the existing suites passing unchanged is the check.